The EvveNixAdapter constructor uses one-letter parameter names, `c` and `l`, so readers can't tell what they mean. The level parameter is also easy to mix up with the `level` field it fills. These are part of a readability pass across the codebase, so give the parameters descriptive names without changing behavior.

The EvveNixAdapter constructor takes `Context c, int l`. It stores `c` in `mContext` and `l` in the `level` field. It then loops over 6 units and 5 lessons, calls `Content.getInstance().getLesson(l, unit + 1, lesson + 1)`, and fills `data` at `(unit * 5 + lesson) * 3`. The names `c` and `l` don't say what they are, and `l` looks a lot like `1` next to the `+ 1` offsets on the same line. I'm renaming them to `context` and `level`, the same way other parameters in this cleanup get descriptive names.

Naming the parameter `level` shadows the field. The assignment therefore needs `this.level = level`, or the field is left unset, which would be a silent bug. Inside the loop, `getLesson` should receive the parameter. It has the same value as the field at that point, so either works. The loop bounds and the index math stay as they are. I'll check that no other uses of `l` remain in the constructor. A test should check that `level` is stored and that `data` holds the same titles for a given level as before.